Callers of RecyclerListBinding read the list view as `rv` and the count label as `tvSeeAll`, but the binding only offers `itemList` and `countText`, so that code does not compile. Those two names should reach the same views, and the constructor should stay as it is.

RecyclerListBinding has public final fields `itemList`, `emptyText` and `countText`, and the constructor copies its arguments straight into them. Calling code expects `rv` and `tvSeeAll`. Renaming the existing fields would break anything that still uses `itemList` or `countText`. So I keep those fields and add two more final, @NonNull fields that point at the same objects: `rv` is set from `itemList` and `tvSeeAll` from `countText`. The constructor signature does not change, so callers that build the binding need no edits. Sibling bindings get the same treatment, for example `recyclerView` in ListHeaderBinding and ListPanelBinding.

One thing to watch: `emptyText` and `countText` are both TextView, so if a caller passes them in the wrong order, `tvSeeAll` inherits that mistake without any error. A test should build the binding and check by identity that `rv` is the same object as `itemList` and `tvSeeAll` is the same object as `countText`. It should also check that `emptyText` is a different object, to confirm the alias follows the count label.